When a write to the trace, log or abort file fails, the diagnostics code skips the close, so the file handle stays open. Later messages can then fail or be lost. Also, `traceDebug` and `log` only lock the single object they are called on. Two diagnostics objects writing at the same moment can therefore interleave their open/write/close cycles. Each file should always be closed after a write attempt, whether the write succeeds or fails, and writes from every instance should be serialized.

Today `debug` opens `traceFile`, writes the message and then closes it. `log` does the same with `logFile`, and `abort` writes to `abortFile`. In all three the close comes after the write in straight-line code, so an exception from `write` jumps past it. In `debug` that exception is a `FileException` that the surrounding catch turns into a dialog, but the file is never closed. In `abort`, the close after the if/else is skipped the same way. I will wrap each write in try/finally so that close always runs. In `abort`, I will split the existing close so that the write branch closes in its finally, and the else branch (failed open) still sets `abort` and closes if `abortFile` is non-null.

On locking, `traceDebug` and `log` are `synchronized` instance methods, which only exclude callers on the same object. Separate diagnostics objects probably append to the same files, so I will lock on `Diagnostics.class` inside the method bodies. That makes the open/write/close sequence exclusive across all instances. The early `return` in `log` when `logFile` is null stays inside the block, which releases the lock normally.

There is one edge case. If both write and close throw, the exception from close replaces the one from write. In `debug` and `abort` it is still caught by the existing handlers. In `log` it propagates as before. A test should force `write` to throw and check that close was still called for each file. It should also check that concurrent `log` calls from two instances produce whole, non-interleaved lines.